The constructor of FragmentFeaturesBinding takes its parameters under generic names such as optionRowOne, switchTwo, titleText and footerText. Each one is stored in a field with a quite different name: clFakeCrash, switchVibrateIncorrect, tvInvisiblePatternDisable and so on. Anyone reading or calling the constructor has to work out which argument ends up in which field, and a swapped argument is easy to miss because most share a type. The parameters should carry the same names as the fields they set, so each one maps clearly to its view. Behaviour must not change.

The binding class today has one constructor that receives the root ConstraintLayout and then seventeen child views and included bindings. The parameter names only describe position or kind: optionRowOne through optionRowFive, featuresCard, adContainer, backIcon, bannerAd, topOptions, switchOne through switchThree, and titleText, descriptionText, footerText. The body assigns them in order to fields with meaningful names. For example, optionRowOne becomes clFakeCrash, switchTwo becomes switchVibrateIncorrect, and descriptionText becomes tvVibrateTouchDisabl. The doc comment above the constructor already warns that the compiler cannot catch mistakes in argument order. With these names a reader cannot catch them either, since nothing in a parameter's name hints at its destination.

The fix is to give every parameter exactly the name of the field it fills. Each assignment then reads this.clFakeCrash = clFakeCrash, and the pairing checks itself at a glance. I am not going to reorder parameters, change types, or add a builder or factory, even though the comment's worry about argument order might suggest one. Any of those would change the constructor's signature, and callers would have to move with it. Renaming parameters in Java keeps the signature and call sites binary- and source-compatible, because only types and order matter to callers. The one ordinary parameter that already matches, toolbar, stays as it is, and rootView is untouched.

I need to keep the existing order and the existing mapping exactly. Six of the parameters are ConstraintLayout, three are Switch and three are AppCompatTextView. A slip while renaming would quietly bind the wrong view to a field, for instance wiring the vibrate-on-touch switch to the incorrect-pattern field. So I am naming each parameter after the field it was already assigned to, not after what I think the slot should be. The odd field names tvVibrateTouchDisabl and tvVibrateWrongDisabl look truncated. I am reusing them verbatim rather than correcting them, because the fields are public members that other code probably reads, and renaming them is a separate, wider change.

Nothing else should need editing. The static bind or inflate method that calls this constructor probably passes arguments positionally, so it is unaffected. Still, it is worth a look to confirm that its argument order lines up with the field each view id is meant for, since that is where an ordering mistake would actually show up. Long lines after the rename may exceed the wrapping used elsewhere. That is cosmetic only.

There is little runtime behaviour to test, since this is a pure rename. A useful check is a binding test that inflates the fragment layout and asserts that each field references the view with the matching id. For example, switchInvisiblePattern should be the switch for invisible pattern, clLockTime the lock-time row, and the three text views the corresponding disabled labels. That pins down the mapping the new names now advertise.